The name NodeFactory is ambiguous in the codebase. Compose screens use it as the holder of the layout-node constructor, and logging and messaging code uses it for a JSON node factory. Every reference should resolve unambiguously to the right thing, so that the permissions screens and other composables build their layout nodes correctly and JSON payloads are still built with the JSON node factory.

In this file, three layout call sites (a column, a nested node and a padded node) each read `NodeFactory.factory` into a `Function0 nodeFactory`. They do this after materializing the modifier and reading the local map, and just before the applier check that calls `Appliers.invalidApplier()` and then throws through `Thrower.createAndThrow()`. Elsewhere the same bare name is used for JSON work: `MqttSender` reads `NodeFactory.INSTANCE` to build a `JsonArrayNode`, and `ThreadProcessingReporter` passes it to a `KeyValueNode`. One name stands for two unrelated roles, so I point each use at a distinct owner. The compose sites read the constructor from `ColorDefaults`. The JSON sites use the fully qualified Jackson `JsonNodeFactory.instance`, which avoids an import clash.

I keep each file's own field name. Here that is `factory`, while other composables read `CONSTRUCTOR`. I only swap the owner and leave the rest of the emission sequence as it is, including the null-applier throw. Other unseen call sites probably need the same treatment, so I'll search for any remaining bare `NodeFactory` references. The name `ColorDefaults` is unclear for a node constructor, but it is the holder these sites need. Tests should check that these screens still emit their layout nodes, that a missing applier still throws before any node is created, and that the JSON payloads keep their fields.